The IME content-commit path still runs through the app's own content-wrapper classes, while the rest of the input code is moving to the standard AndroidX core and activity interfaces. Committed rich content (images, GIFs) should reach the dispatcher as the standard AndroidX type. That removes a parallel, app-specific abstraction.

Right now ContentInputConnection.commitContent builds an app-specific ContentInfoWrapper around an InputContentHolder when the info is non-null and the API level is 25 or higher. It then hands that to listener.commitContentFromIme and falls back to the wrapped connection when the listener returns false. The dispatcher side is switching to InputConnectionCompat.OnCommitContentListener, so the listener's method becomes onCommitContent and expects an InputContentInfoCompat. The custom wrapper, with its unclear kind constant 5, no longer fits. I'll build the value with InputContentInfoCompat.wrap instead of hand-rolling a holder. That is the supported way to adapt a framework InputContentInfo, and it keeps the null-or-pre-25 guard that leaves the wrapper null.

The import changes to the compat class. The listener field's type probably needs a look so that it accepts the AndroidX interface. A test should check three things: a non-null info on API 25+ arrives wrapped, a null info arrives as null, and a false return still reaches the fallback.